The style title screen has to move off the old state and data accessors it uses today. It reads the selected style from the app state store's `current` stream and looks up the category title through the style data source. Both lookups should come from the current app-state shape and the shared preset content manager. The title must still refresh when the user changes the selected style.

Right now the fragment subscribes to `appStateStore.current`, maps it to `selectedStyle`, and then applies `distinctUntilChanged` and `skip(1)` before refreshing. The title text is built from `styleDataSource.getPresetStyleCategoryDataInfo(category1_id, category2Id).value`, cast to `CategoryDataInfo` and force-unwrapped. The app state seems to be reorganised, with the selected style now nested under `style`, and category lookups seem to be centralised in `PresetContentManager`. So I'll subscribe to `observe()` and read `it.style.selectedStyle`. I'll wrap the value with `listOfNotNull` so the mapped value is always a non-null list, which is probably needed because Rx streams can't carry null. `distinctUntilChanged` still compares by value, and `skip(1)` still drops the first emission.

For the title I'll call `PresetContentManager.instance.getCategoryPairForCategory1IdAndCategory2Id` and take `.first`, with the field now named `category2_id`. The existing comment warns that the `!!` throws on failure, and that stays as it is. The other callers of the old accessors still need a look. A test should check that changing the selected style updates the title, that the first emission is skipped, and that re-emitting the same style doesn't refresh it again.